The download-file page controller passes bare numeric byte values, cast by hand, as the message-handling and menu-context arguments when it forwards back to the current page or jumps to the download function. Nobody reading the code can tell what these numbers mean, and a wrong value would be hard to spot. The calls should say what they intend by using the framework's named values, with no change in behaviour.

In FndDownloadFileCO the request handling ends in three navigation calls. After handleActionChangeEvent, and again at the end of the help-search branch, it calls setForwardURLToCurrentPage with (byte)99. The download path calls forwardImmediately to "FND_GFM_DOWNLOAD" with (byte)0 as its second argument. These literals carry meaning that only shows if you look up the framework's constants. From how they are used, 99 probably means "ignore messages" on a redirect to the same page, and 0 probably means "keep the menu context". I will swap them for OAWebBeanConstants.IGNORE_MESSAGES and OAWebBeanConstants.KEEP_MENU_CONTEXT and add the OAWebBeanConstants import.

The key step is to check in the framework that these two constants really have the values 99 and 0 and have byte type, so the overloads still resolve the same way and nothing changes at runtime. If either value differs, the forward would handle messages or the menu differently, and that would be a behaviour change, not a cleanup. I am not changing the other arguments (the null, true, "N" and passParams). A manual test should confirm three things. Changing the action still redisplays the page without stale messages. The download button still reaches the download function with ProgramName passed along. The help-search path still returns to the current page.